The turntable (lucky wheel) screen still sizes everything through CoinPrefs' old scale factor, while the rest of the app has moved to a different shared UI scale accessor. The wheel code therefore falls out of step with the migration and probably no longer builds against the updated prefs object. The label text, top margins, sector padding and hub circle need to use the same scale as every other screen, so the wheel builds again and looks proportioned the same on every device. Its layout numbers and drawing behaviour should stay exactly as they are now.

The wheel view has three nearly identical drawing routines. Each one builds a bold, white, centred text paint with a size of 14 times `CoinPrefs.scale` and sets `topMargin` to 44 and `textTopMargin` to 100 times the same factor. It insets the sector `RectF` by a `padding` of 20 times that factor, and at the end it draws the purple `#AA2BA7` hub circle with a radius of `CoinPrefs.scale * 36`. All of it is drawn once into `buffer`, and `onDraw` only rotates and blits that bitmap. Every size on the wheel therefore depends on that single scale member.

The need comes from a wider migration in shared code. The turntable dialog that opens this view is moving at the same time. It now extends `BaseDialog` instead of `BaseDialog2`, its main-thread import comes from the remote-config runtime instead of `UiHandler`, the `AdManager` listener accessors become `closeListeners()` and `stateListeners()`, and pref reads change from `getValue()` to `get()`. In that same move, CoinPrefs exposes its UI scale factor as `ui` rather than `scale`. The view has to follow or it will probably stop compiling. I still need to check whether `scale` is gone entirely or only deprecated.

I'll make a straight one-to-one swap of `CoinPrefs.scale` for `CoinPrefs.ui` at every use and leave each multiplier as it is. I considered keeping a private `scale` alias in the view or caching the factor in a local at the top of each routine. An alias would keep the old name alive and hide the migration. Caching would change when the value is read, for little gain. The three routines are obviously duplicated, and folding them into one is tempting. That is a behavioural refactor with its own risk, so it belongs in a separate change. The rename needs to hit all three routines evenly, otherwise one path would size the wheel differently from the others.

The key thing to confirm is that `ui` carries the same meaning and value as `scale`, a density-style multiplier. If it were computed differently, for example from screen width instead of density, the text, margins, padding and hub radius would all shift, even though the code reads as a pure rename. I'll read the CoinPrefs definition before trusting the swap. Existing behaviour I'm not touching stays as it is: an empty `SpinCostConfig.items` still makes `360f / list.size` produce Infinity, so no sectors are drawn. The buffer is also still rendered once, so item changes after construction don't appear.

Beyond this view, the dialog needs its own migration. It also gains a dismiss hook that calls `getListener()?.onDialogClick(0)` so the game screen can restart its idle timer. Any other caller of `CoinPrefs.scale` across the project needs the same rename. A project-wide search for the old name should come back empty before I'm done.

For testing, the first check is simply that everything builds with no remaining references to the old member. Beyond that, a rendering test should pin down the geometry against `CoinPrefs.ui`. The sector rect should be inset by 20 times it on each side, the hub circle radius should be 36 times it, and the label text size should be 14 times it. It should confirm all three drawing routines produce identical buffers for the same item list. It is also worth checking that a configuration with eight items still gives 45-degree sectors.